On the change (negotiation) order details screen, a response that has an "audit" list but no "next_user" object loses all of its approval rows, because both fields are dropped together. A missing "change_affect" can also stop the rest of the parsing. The screen should show whatever parts are present. The audit-continue state should not carry over from a previous load. When the core data cannot be read, the screen should stop cleanly without building a broken list.

Right now one try block reads both `audit` and `next_user`. If `next_user` is absent, the JSONException resets `audit` to an empty array too. That throws away approval history the server did send. I'll give each field its own try/catch, so a missing one only empties itself. `change_affect` is fetched with `getJSONObject`. When it's missing, that throws into the outer catch and skips the status, updated_at and created_user reads after it. Switching to `optJSONObject` with an empty-object fallback keeps that path going.

`AUDIT_CONTINUE` is probably set inside the todo loop and never cleared. A reload would then keep a stale true, so I'll reset it to false before the todo parsing. The outer catch is empty, so an exception early on can leave `other` or `audit` null. The code below then adds rows to `mDatas` from them. I'll guard for that by setting `history_boolean` false and returning. Tests should cover: audit present with next_user missing, which should still show the audit rows; change_affect missing, which should fall back to an empty object; and a load with no todo entries after one that had them, which should leave AUDIT_CONTINUE false.